When a recording is stopped while frames are still arriving, the video encoder can be stopped by stop() while encodeFrame is in the middle of using it. Today encodeFrame dequeues input, fills and queues buffers, and drains output with no coordination with stop(). A stop from another thread can therefore hit the codec mid-call, and that causes codec errors or crashes during teardown. What is wanted is for stopping to be clean. After stop, a frame write should simply return 0 and never touch the codec. A stop must never interrupt an encode already in progress.

Right now encodeFrame in VideoEncoder runs without any synchronization. It fetches the input and output buffer arrays and converts the frame. It then blocks on dequeueInputBuffer(-1), fills the buffer, and checks the plain `stopped` flag before queueing. After that it drains output with a zero timeout, checking `stopped` again inside the loop. start() already takes `lock` around codec.start(), and its comment says start and stop share that lock so they never run on the codec together. The flag checks alone cannot close the window. stop() can flip `stopped` and stop the codec right after a check passes but before queueInputBuffer or releaseOutputBuffer runs. Because `stopped` is not volatile, the encoding thread may also not see the update promptly.

My fix is to wrap the whole body of encodeFrame in `synchronized (lock)`. I also check `stopped` first thing, so a call that arrives after stop returns 0 before calling getInputBuffers or anything else on the codec. I keep the existing inner checks: the one after filling the buffer still skips queueing, and the one in the drain loop still breaks. I make `stopped` volatile so readers see the write even outside the lock. I considered locking only around the individual codec calls, which is roughly what AacEncoder does today around queueInputBuffer and releaseOutputBuffer. That still leaves gaps between calls where stop() can slip in. The audio encoder gets the same whole-call treatment so both encoders behave alike.

One consequence needs thought. dequeueInputBuffer(-1) blocks while holding the lock, so stop() waits until an input buffer frees up. For a running codec that should be brief. The wait is the price of stop never racing the codec, and I accept it. I need to confirm that stop() in this class actually takes `lock` before calling codec.stop() or release, because otherwise the whole-call lock protects nothing. The start() comment is updated to name encodeFrame as the third member sharing the lock. The return contract doesn't change: the result is the sum of positive muxer results, or the first negative one, and the output buffer is released even when the muxer write fails.

The caller also has a gap. MediaCodecRecorder's writeVideo and writeAudio read `isRunning` and then dereference the encoder field separately. Stopping can clear that field in between. I want them to read the encoder once into a local and make `isRunning` volatile. Stopping the recorder should also reset videoBaseTime so the next start takes a fresh clock base. The start-side comment should then say a set base is kept only since the last stop.

A test should run encodeFrame in a loop on one thread and call stop() from another, checking for no IllegalStateException from the codec. It should also check that encodeFrame returns 0 after stop has returned, and that no codec method is invoked after stop. A mocked codec that records call order would pin the lock ordering. For the recorder, a test should stop and then start again without calling setBaseTime, and check that the new timestamps start near zero.